The span text builder can only put a piece on the line's baseline. When a line mixes sizes, such as a 14sp bold shop price next to a smaller struck-through market price, the small piece sits low on the baseline and looks wrong. Callers such as the goods feed price line want to move the small piece to the centre of the line, and sometimes to its bottom or top. A piece that asks for nothing should still draw exactly as it does today.

Right now SpanTextBuilder carries per-piece settings such as lineHeight, firstMargin and restMargin. It applies each one as a span over the piece's range and puts it back to the default after the piece is done. Nothing controls where the glyphs sit vertically, so text always draws on the line's baseline. A small piece next to a large one therefore hugs the bottom of the large text. The price line in the goods feed is the case that needs this. That caller also wants a setVerticalAlign call, and it uses appendSpace for the 5dp gap rather than setLeftMargin.

I'll add a verticalAlign field that defaults to 1, meaning baseline. It gets a fluent setter and is reset to 1 together with the other per-piece fields. When it isn't 1, the piece gets a ReplacementSpan that keeps the width from measureText and picks its own baseline in draw. For 0 that is bottom minus the descent, for 3 it is top minus the ascent, and anything else centres the text box between top and bottom. A ReplacementSpan is the simplest choice because it hands me the line's top and bottom. Baseline shift spans only move by a fixed amount and can't find the line's centre.

Some edge cases come with this. A ReplacementSpan draws with the paint it is given, and a line-through is probably a paint flag in that case, so it should still show. Other character styles on the piece need a check, for example whether colour and size reach that paint. Leaving fm untouched in getSize leaves the line metrics alone, so a small centred piece doesn't change the line height. A test should check three things: a piece with the default alignment gets no new span, a value of 2 centres the glyphs within the line, and the value goes back to 1 for the next piece.